On the draft home screen (MainFirstActivity), tapping a tile does nothing. Its five tool tiles (power boost, auto boost, notification cleaner, video recording, game modes) should open the same tools that the matching tiles in the Tools tab open, with the same usage-access prompt. The boost, tools and device-info entries in the bottom bar and the customize tile should open the main bottom-navigation screen. Until this works, the draft home screen cannot be used to navigate, and nothing guards against it silently breaking again.

Right now `MainFirstActivity.onClick` only reads `view.getId()` and throws the value away, so every tile is inert. The routing I want already exists in `ToolsFragment.onClick`. That method switches on the tile id, shows `DialogUsageStatsV2` when usage access is missing, and otherwise starts `PhoneBoostActivity`, `AutoBoostActivity` and the other tools. However, it is tied to the fragment instance through `getActivity()`, the `context` field and the no-argument `isAccessGranted()`. The home screen's tool tiles use the same ids, so I would rather lift that switch into a static method that takes an `Activity` and an id than copy it. The fragment's own `onClick` then calls it with `getActivity()`, and `isAccessGranted` takes the activity as well. Copying the switch would leave two routing tables that could drift apart.

In `MainFirstActivity`, the four entries that lead to the main screen (`lin_boost_bottom`, `lin_tools_bottom`, `lin_device_info`, `img_customize`) each start `MainActivityBottomNav`. Every other id falls through to the shared routing. `img_noads` and `img_settings` also fall through; they probably match no case there and so open nothing, which is acceptable for now.

In this test class I'll add a test next to the existing tools-tile test. It builds `MainFirstActivity` with `Robolectric.buildActivity(...).setup()`, clicks each of the nine tiles, and checks the class name of `getNextStartedActivity()`: the five tools first, then `MainActivityBottomNav` four times. Like the fragment test, this assumes the usage-access check passes under Robolectric. If it doesn't, a dialog appears instead of an activity starting and the assertion fails, so I'll check how the existing test gets access granted and make sure the new one runs under the same conditions.